Several comments in the settings fragment refer to methods by short names such as s(), U(), J0(), G0(), O1, k(), E0 and l(). No method in the class has these names. The comments explain real ordering rules: when the change listener is registered, when the client connects and disconnects, where the location settings result arrives, and which preference keys must exist. A reader cannot follow them to the code they describe. I want each comment to name the actual framework or class method it means, so the lifecycle and lookup notes can be checked against the code without guessing.

The fragment has several comments that carry real information. handleAccountRemoved casts getActivity() and skips the notification when it is null. The location sync error path returns early when getView() is null. onStart connects googleApiClient, and a matching disconnect happens only if the client is connected. onCreatePreferences picks a preference XML based on mandown mode. onActivityCreated builds preferenceChangeListener before it is registered. onCreate looks up preferences and calls updateLocationPreferences before that registration. checkLocationSettings hands its outcome to a callback. The method that disables photo_resolution_key depends on findPreference returning non-null. Each of these notes points at a method by a name that does not exist in the class, so the notes cannot be checked.

I can work out the intended targets from the surrounding code. The call beside each reference names the method being described: getActivity() for s() and getView() for U(). The disconnect counterpart to onStart is onStop. The place where the listener gets registered is onResume. The XML is inflated in onCreatePreferences. The fragment passes itself to setResultCallback, so the outcome arrives in its onResult. Preference lookups go through findPreference. One comment lists two names, "E0 or l()", for what is in practice a single lookup path, so I will fold both into findPreference() rather than invent a second method.

I am only changing comment text. I do not want to touch the lifecycle code to make it match a comment. The comments already describe what the code does; only their references are unreadable. I will also leave the surrounding wording alone, such as "toggles written here do not trigger toggleLocationSyncing" and "key strings must match the preference XML keys exactly". Rewording would risk changing a claim I have not re-verified. A few lines will run a bit longer, and I accept that in exchange for keeping the sentences intact.

There are edge cases in accuracy. The onResume and onStop references should be checked against the actual register and disconnect calls in those methods before I commit to the names. The onCreate comment says lookups happen after onCreatePreferences has inflated the XML. That probably holds because the preference fragment's own onCreate runs first, but it is worth a quick look. For the settings callback, I need to confirm the fragment's onResult is the handler and not some other implementation.

The same problem appears beyond this file. ReadingsFragment has comments pointing at q0, k(), F0, h0, m0 and I0 for onCreateView, onResult, onRequestPermissionsResult, onActivityResult, onCreate and onStart. EmployeeBottomSheet refers to q0(), j() and d() where it means onCreateView(), onCreateLoader() and onLoadFinished(). Fixing these together keeps the related fragments consistent. It would also be worth a broader search for similar unreadable references elsewhere.

No behaviour changes, so there is nothing new for a unit test to pin down beyond the build still compiling. The useful check is a review pass: every method named in these comments should exist on the class or its framework superclass, and each should do what the comment claims, especially the ordering between onCreate, onActivityCreated and onResume for the change listener.